After I delete selected messages in a conversation, the screen stays in multi-select mode. The action bar remains visible, and the selection count stays non-zero even though the messages are gone. When a delete finishes, the screen should return to normal mode with nothing selected.

When a delete finishes, the handler in BackgroundQueryHandler runs the same steps whether it was a single delete or the end marker of a batch. It dismisses WAITING_DIALOG, calls afterDeleteMessage with the db source, and requeries through startMsgListQuery. Nothing in that path leaves selection mode. The checkbox column, the button bar and the checked-item state therefore outlive the rows they refer to, and the user has to back out by hand.

I plan to call activity.setCheckBoxShow(4) after dismissing the dialog and before afterDeleteMessage and the requery. The 4 looks like View.INVISIBLE, but that is an assumption worth checking in setCheckBoxShow. It reuses the activity's existing toggle, so the bar, the checkboxes and the checked count go away together. Clearing state separately here risks getting out of sync with that toggle. I will update the class comment to match. The test should confirm that once the confirmed delete completes, mButtonBar is GONE and getCheckedItemCount() is 0.